Several activities and task handlers get their view models through an unclearly named provider class (`c0`, called with `.a(...)`) instead of the standard AndroidX lifecycle API. That makes the code hard to read and to maintain. NoteExchangeExperienceActivity should use the standard ViewModelProvider the same way.

Right now `createViewModel` in NoteExchangeExperienceActivity builds `new c0(this)` and calls `.a(IntegralViewModel.class)`, then casts the result to IntegralViewModel. The names tell the reader nothing. Other classes are moving to androidx.lifecycle.ViewModelProvider as part of the same effort, including BarrageEmojiActivity, SettingSelectActivityBase and the task handlers. So this activity should use `new ViewModelProvider(this).get(IntegralViewModel.class)` too, which matches the rest.

The comment says the panel and this activity share one instance because the view model comes from the activity's own provider. That only holds if the store stays scoped to the activity. Passing `this` keeps that scope, so I keep the owner exactly as it is. The only edits are swapping the import from `d.o.c0` to `androidx.lifecycle.ViewModelProvider` and the call to `new ViewModelProvider(this).get(IntegralViewModel.class)`, and the cast stays. A test should check that the panel and the activity get back the same IntegralViewModel instance.